The top fans screen misbehaves after its view is rebuilt, for example when the user navigates to a profile and comes back. Each rebuild makes the leaderboard react to paging load events once more. Earlier reactions keep touching views that are no longer on screen, and the work is repeated. Each load update should be handled exactly once, and only against the current view.

The `adapter` is a property of the fragment itself, built once from `LeaderboardAdapter`, so it outlives every view the fragment creates. The setup code, probably in the view-creation callback next to the back-click wiring on `binding.row1` and `binding.row2`, calls `adapter.addLoadStateListener` with a fresh lambda each time. That lambda captures the current `binding`. The adapter never drops it, so every time the user comes back the adapter gains another listener. Each old one still holds on to a dead binding and still runs its append-finished logic when `source.append` is `NotLoading`.

My fix is to keep the current listener in a nullable field on the fragment, typed as a function of `CombinedLoadStates`. Before I register a new one, I remove whatever is stored there. I could remove it in `onDestroyView` instead, but replacing it at setup keeps the add and remove in one place. It also means the body of the listener does not change. On the first pass the field is null, so nothing is removed. The old listener does stay attached between view destruction and recreation, which I should check is harmless. A test should navigate away and back several times, then confirm that one load completion triggers the listener logic once and only updates the live binding.